The pay dialog has nowhere to hold the amount it offers, and the pages that open it set that amount under several names. Their result observation also expects a dismiss event. The dialog should show the amount whichever name a page uses, and close once a pay result arrives.

Today VPPayDialogViewModel holds benefitText, priceText, priceAmount and a payResult MutableLiveData, but no amount field. The dialog binding reads dialogVm.amount next to benefitText, priceText, priceAmount and expireDate, and the pages probably write the amount as money, amountText or payTitle. Four separate ObservableFields would drift apart, and the binding registers on only one of them. So I make amount a single instance and point money, amountText and payTitle at that same object. A set under any name then fires the one registration the binding holds.

I treat the dismiss event the same way: dismissEvent is the payResult object itself, so every posted pay result also reaches whoever observes dismissal, with no extra wiring. That includes any result, not just success. Tests should check that setting money changes amount.get() and rebinds the dialog's first text, and that posting payResult notifies a dismissEvent observer. The binding class and the binder mapper entry for vp_dialog_pay go in alongside this.